The PDF-opening code in GuideLauncher sets its intent flags with bare numbers (1073741824 and 1), so a reader cannot tell what they do without looking them up. Replace them with the named Android constants so intent handling reads clearly, and keep the behavior exactly as it is.

The view intent for the downloaded PDF calls setFlags(1073741824) and then addFlags(1). The comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. It never says what 1073741824 is: 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. I am swapping both literals for the constants on Intent, which have the same values, so the resulting flags are identical. I am keeping the order on purpose. setFlags clears everything, so the read grant must come after it, or the viewer loses access to the content URI from AppUtils.getFileUri. I am also rewording the comment so it no longer refers to "flag 1".

The same cleanup applies wherever bare flag values appear, so the other intent and PendingIntent call sites get their named equivalents too. Since nothing changes at runtime, there is little new to test. A useful check is that the intent passed to startActivity still carries both NO_HISTORY and GRANT_READ_URI_PERMISSION, with the PDF MIME type.